CallEventHandler still reads fields through single-letter names such as VideoAct.d, ChatVideoView.e and .d, and AudioChatView.a. In its default branch it also casts its owner to VideoCallStarter and reads that class's raw fields. Neighbouring classes have moved to descriptive member names and callback interfaces, so this handler no longer lines up with them and is hard to follow. The handler should keep its current behaviour: show the audio view with the user's photo and name, or launch the video call UI with the same bundle. It should only do this through the readable, current API.

Case 4 of onResult casts owner to VideoAct and context to HHUserDC. It reads the chat video view and its audio container. If the container is non-null it makes it visible, and if both the audio view and the user profile are non-null it sets the photo URL and name on the audio view. The default branch pulls five things off a VideoCallStarter: cameraState, callId, doctorDetail, mode and beginTime. It also uses the starter's context. From these it forces the camera state to true when flag is set and the order type is voice, builds the video bundle, adds the begin time and camera state, and starts the UI. The opaque names (d, e, a) and the direct field access tie this handler to internals that the surrounding code is renaming. The translate-config callbacks and the certificate handling in TaskRunnable are being updated the same way.

I rename the accessors to chatVideoView, audioContainer, audioChatView and setUserInfo. For the default branch I depend on callback.DataCallback and go through getFlag, getPayload, getData, getCallType, getCallback and getContext. I drop the VideoCallStarter import. I'd rather go through an interface than keep the concrete cast, because the handler only needs those values. The mapping has to stay exact: the flag is the camera state, the payload is the call id, the data is the DoctorDetailDC, the call type is the mode, and the callback value is the begin-time string. A swapped getter would compile but send wrong bundle values. Whatever owner gets passed in must implement DataCallback, so I still need to check that every construction site does, or this becomes a ClassCastException.

The null checks and the voice-only camera override stay as they are. A test should check that the bundle carries the right call id, doctor data, mode, begin time and camera state. It should also check that case 4 skips setting user info when the profile is null.